When a channel is opened, the embedded player is only created once the player screen shows up. That creation happens on the UI thread, so the app can stall at the moment of opening. The player should be made ready off the UI thread before the player screen appears.

openChannel works out a resume point for non-live content from appState.history. It returns null when there is no usable saved position, or when durationMs is positive and positionMs is within 60_000 ms of the end, so a finished item starts over. It then switches to Dispatchers.IO inside a withContext block that is empty and does nothing. After that it navigates to Screen.Player with resume ?: 0L, and the finally block clears appState.opening. That empty IO hop is the natural place to build the player. I'll call a preparer there (PlayerPreparer, given appState and the coroutine scope) rather than build it lazily inside the player screen's composition, where it would block the UI thread.

If preparation throws, navigation is skipped. The finally block still resets opening, so the "opening" state cannot get stuck. I also make openChannel internal so other screens and tests in the module can call it. A test should check three things: preparation finishes before the navigation to Screen.Player, the resume rules are unchanged, and opening is cleared even when preparation fails.